The overview screen analytics still calls helpers through Java-style static utility objects, such as UriPathExtractor.extractUriPath(...), and through getter-style call forms. Callers should use idiomatic Kotlin extension calls on the instrument and the tab instead, with no change in behaviour. That makes the code easier to read and keeps it consistent with the neighbouring files that are moving the same way.

Right now OverviewScreenAnalytics builds the first navigation level with getSourceName(quoteComponent) and the second with getExchangeName(InstrumentTab.OVERVIEW). The screen path goes through the UriPathExtractor object, and a null result falls back to an empty string. The helpers are being turned into extension functions on their receivers. So I switch the import to app.ads2.extractUriPath and call quoteComponent.extractUriPath(), quoteComponent.getSourceName() and InstrumentTab.OVERVIEW.getExchangeName(). I keep the "?: \"\"" fallback, because getScreenPath must not return null and the KDoc says so. The nullability of the other two methods stays String?.

Other call sites have to move with this. The DraroLorFragment now reads .parameters as a property instead of calling getParameters(). LoadOverviewDataUseCase takes the isNotNullOrEmpty extension, and its parameter map becomes HashMap<String, Any?>. I should still grep for any remaining uses of the old static forms. A test should pin down that getScreenPath returns "" when no path is extracted, and that both navigation levels give the same values as before.